On a telecom SIM, the unicom phone-bill recharge page lists the telecom channel's amounts. Tapping "充值V币" on an amount that no channel of the pay type sells still sends a pay request. Instead, nothing should be sent, and the user should see a message that the amount cannot be charged.

In HuajianPayHandler, when viewGroup is null, the handler calls sendPayRequest(this.amount, this.amount) right away. It never checks whether a denomination was actually matched. With a telecom SIM (operator 46003) and huajian_telecom_pay set, the unicom recharge page still offers 30元. selectedDenom is probably null then, because no channel of this pay type sells that amount. The request goes out anyway, even though the SMS could not be sent. I could filter such amounts out of the page. But the amount list seems to come from another channel's config, so the smaller fix is to guard at send time. If selectedDenom is null, I show the existing "pay_deno_no_charge_to_pay" string through showMessage and return. The viewGroup branch stays as it is.

The test in ChargeTypePageTest sets the SIM operator to 46003 and puts "3:10659:3000:c" into huajian_telecom_pay. It opens 联通话费充值, checks that 30元 is listed, and taps 充值V币. It should pin down that the server's request count does not change. It should also check that the latest dialog contains the no-charge message.